The in-app web page screen no longer builds against the shared base activity and libraries. It still uses an event annotation, status-bar calls and helper names whose meaning is unclear, and the login-change handler may never be delivered. Make the screen work with the current base activity, event bus, status-bar library and helpers, keeping behaviour the same. Entering and leaving fullscreen must still switch orientation and bars correctly, and login and device parameters must still reach the page. Other code also needs to set this screen's title and to read or change whether login is required.

Right now CommonH5Activity overrides `presenter` as a property getter and subscribes `loginChange` with an annotation called `j_2` from an unclear `bk` package. The fullscreen callbacks call `j()`, `m(...)`, `d(...)`, `n(...)` and `g()` on the ImmersionBar, and they write `navigationBarColor` straight onto a field `l`, getting the colour through another field `a_5`. The base activity is now moving to `View2`, with its `presenter` field private, and it now uses the greenrobot `Subscribe` annotation and ImmersionBar's fluent builder. So this class has to match the same contract. Otherwise it won't compile, and login changes probably won't reach `loadUrl()`.

For the presenter, the base class no longer exposes an overridable property. I'll write `override fun getPresenter(): Presenter? = null`, which is the same form the fragment base now uses. For the event handler I'll import `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, so a `LoginChangeEvent` reloads the page on the main thread as it did before. Other classes that used `j_2` are being changed to `Subscribe` too, so this matches them.

For the two fullscreen branches I'll chain from `ImmersionBar.with(this@CommonH5Activity)`. On entering fullscreen I want `reset()`, `hideBar(BarHide.FLAG_HIDE_BAR)` and then `init()`. On leaving I want `reset()`, `statusBarColor` and `navigationBarColor` both set to `R.color.main_c5`, `fitsSystemWindows(true)`, `statusBarDarkFont(!ThemeHelper.isDarkMode())` and then `init()`. I'm reading `j()` as reset and `g()` as init. That follows from where they sit, first and last in each block, and from the base activity's matching else branch, which keeps the same colour and dark-font setup. Passing the navigation colour through the builder also removes the direct field access. I won't build a shared helper with the base activity. The H5 screen needs `reset()` because it is coming back from the hidden-bar state, and the base branch doesn't do that.

Several helper names also have to follow their owners. The mail link handler should call `H5JsInterface.startEmailIntent(request.url)`, since that method lives on the interface type and not on the bridge instance. The app context comes from `AppHelper.getApplication()`, and the user id from `UserSession.userInfo.uid`. `ThemeHelper.isDarkMode` becomes a call in both the `isDark` parameter and the status-bar font. The `version` value from the package manager is nullable and can stay null when `NameNotFoundException` is caught. I'll pass `version ?: ""` so the parameter map gets an empty string instead of null.

Other code needs more from this screen. `requireLogin` is made non-private so callers can read or set it. I'll also add a small public method that sets the title through `jsBridge.activityHolder`, turning a null title into an empty string. Because `activityHolder` is only assigned at the end of the setup that builds the URL, an early call probably does nothing instead of crashing, thanks to the safe call. Callers of `requireLogin` and of this title method still need a check once they're written. I should also look for the `bk.j_2` import anywhere else.

For tests, sending a `LoginChangeEvent` should call `loadUrl()` on the main thread. With `requireLogin` true, the URL should carry `clientType` "2", `deviceId`, `userId` (empty for non-VIP users), `token`, `version` (empty when the package lookup fails), `canCashOut` and `isDark` matching dark mode. With `requireLogin` false, none of these should be added. Entering fullscreen should give landscape with bars hidden. Leaving should give unspecified orientation and `main_c5` bars. A `mailto:` link should be handled and return true.